The server control screen tests are fragile. They scroll to reach the stream address and the ban button next to a client, and they assume the client is always named "127.0.0.1". They find that button through sibling lookups that depend on how the rows are nested. Each test class also repeats its own teardown, which stops the DI container and resets shared server state. The tests should check what a user sees on a screen tall enough to show everything. They should take the client name from the server's own request log, and they should finish the app the same way in every suite.

Today `buttonBeside` finds the text node whose label matches and which has no set-text action. It then asks for that node's siblings and filters them down to the one with a click action. That only works while the label and the icon button share a parent in the semantics tree. A change to the row layout, such as wrapping the text or merging semantics, breaks it even though nothing changes for the user. The ban test also waits for a node reading "127.0.0.1" and then calls `performScrollTo` before clicking. The new-address test likewise scrolls to the stream URL. Scrolling only works when the node sits inside a scrollable container, which ties the test to layout details too.

I want to stop depending on scrolling altogether. Running the class with `@Config(qualifiers = "h1600dp")` gives Robolectric a screen tall enough to lay out the whole server screen. Plain `assertExists` then says what I mean: the address is on screen. In the address test I also assert that "Stop server" exists after `startServer()`, so the test first confirms the server is running before it checks the URL.

For the button beside a label, I locate it by geometry rather than by tree shape. I take the text's `boundsInRoot`. Among all clickable nodes I pick the single one whose left edge is at or past the text's right edge and whose vertical span overlaps the text. Then I wrap its id in a `SemanticsMatcher`. `single` is intentional: if two clickables sit to the right on that row, the test should fail loudly rather than click the wrong one. Other tests in this file already use the same id-matching trick with the fully qualified `androidx.compose.ui.test.SemanticsMatcher`. With the import in place those calls can use the short name. The `filterToOne`, `onSiblings` and `performScrollTo` imports go away.

The client name is the other weak point. The server reports the client however it chooses, and nothing guarantees it is the literal loopback string. So I read it from the server's log: I fetch `ListRepository` from Koin, wait until `items` is non-empty, and take the last entry's `client`. Then I wait for that text on screen, click the button beside it, and expect `bannedIps` to equal `setOf(client)`. The request to `base` is answered with 200 before the ban, so there is at least one log entry. The log write may trail the response slightly, which is why I wait on `items` rather than reading it at once. After the ban the same URL should return 403. Clicking again should clear `bannedIps` and bring back 200.

The teardown duplicated in this class destroys the service, calls `stopKoin`, and resets `ServerRepository.mutableState` and `bannedIps`. It becomes a shared `endApp(service)` helper used by this class and the other suites. That puts the reset in one place, and the `stopKoin` and `ServerInfo` imports here are no longer needed. I still need to check that the helper does at least what the old bodies did.

The tests should pin down three things. A client's ban button toggles that client in `bannedIps`, and the HTTP status follows it. A new address serves on the new token and refuses the old one. Both hold without scrolling or assumptions about how clients are named.